When a stored account's password has changed, auto-login fails and the login page shows the server's error. The saved account still remains, though, so every restart tries the stale credentials again. A refused auto-login should drop that saved account, and the next launch should open straight on the manual login page.

In AutoLoginController, when startLogin returns a status other than 1, the code only switches to the UI thread and hands the login page the server's message. It never touches what SaveInfoUtils has stored. The rejected account and password survive, and auto-login probably fires again on the next launch. The simplest fix is to call SaveInfoUtils.getInstance().removeUserInfo(account) right at the failure branch, before handing off to the UI thread. Doing it there, on the executor, keeps the storage change beside the decision that the credentials are bad. I don't want the login page inferring it from the error text. Other stored accounts stay untouched.

The test logs in player01 and restarts. It then changes the server-side password and lets the auto-login countdown run out. It checks that the dialog reads "账号或密码错误", that no callbacks fired, and that userLogin_loginButton is visible. A second restart must land on the login page again, which shows the account was forgotten.